When a new ActMain instance is created before the old one is destroyed, as happens on recreation or overlapping instances, the old one's onDestroy wipes the shared current-activity reference. The live activity then looks absent. Only the activity still holding the reference should clear it.

In onCreate, ActMain stores itself in MyApplication.currentActivity. In onDestroy, after stopping the timer, it sets that field to null unconditionally. Android doesn't guarantee that an old instance is destroyed before its replacement is created. If a new ActMain has already written itself into the field, the old instance's onDestroy clears the new one's reference. Code that reads the field would then probably treat the app as having no current activity while one is running. The comment in onCreate claims the reference points at the activity only while it is alive. That claim is really about this ownership rule, so I'm rewording the comment to say the field is cleared only while it still points here.

The fix is a simple identity guard: null the field only if it equals this. I'm not tracking a counter or a list of instances, because the field holds exactly one activity and an identity check is enough for that. The EventBus unregister and the timer stop stay as they are. A test should create a second instance, destroy the first, and confirm the field still points at the second. It should also confirm that destroying the sole instance leaves the field null.